Presenters pass the API domain as a raw "training_programs" string each time they fetch levels, workouts or exercises. If that string is mistyped or the endpoint name changes, requests break without any warning. The domain name should have a single shared definition that every caller uses. A small readability issue should be fixed at the same time: an observer parameter named just `o`.

This presenter calls `getLevelsCollection("training_programs", trainingProgramId)`. The bottle presenter passes the same literal to `getWorkoutsCollection` and `getExercisesCollection`. Nothing ties these strings together or to the API layer that builds the URL from them. A typo would compile without complaint and only fail at runtime. The natural owner of the value is the API helper interface, since it defines the endpoints. I'll add a `DOMAIN_TRAINING_PROGRAM` constant there, import `ApiHelper` in each presenter, and reference the constant instead of the literal. I'm choosing this over a local constant in each presenter, which would still leave copies to drift apart.

Other call sites that still use the raw string need a search, including DataManager and the helpers themselves. The constant's value must be exactly "training_programs" so requests don't change. While in this file, I'll rename the `onNext` parameter `o` to `filterCollection` for clarity. Its behaviour is unchanged. A test should check that the repository receives the same domain string as before for levels, workouts and exercises.